Every "Show…" screen (birds, months, insects, reptiles, days, fruits, vegetables and the rest) casts each findViewById result by hand to AdView, TextView, ImageView or ImageButton. Now that findViewById is generic, those casts are redundant: the IDE flags each one, and they add noise to code that is otherwise identical across screens. The lookups should read cleanly while the screens behave exactly as they do now.

In ShowBirds, onCreate looks up the ad banner, the name label, the image and the five buttons (forward, backward, speaker, play, volume slider). Each lookup has an explicit cast in front of findViewById. Because the method now infers its return type from the assignment target, every one of those casts is redundant. The other Show activities repeat the same block almost line for line, so I make the same edit in all of them. That keeps them uniform and clears the warning everywhere at once, not screen by screen. I could switch to view binding, but that is a far larger change than removing casts. Wrapping the lookups in a shared helper would also be a bigger step.

Inference needs a declared target type, and every variable here already has one, so nothing else in the code has to change. This probably depends on a compileSdk recent enough to have the generic signature, so the build configuration still needs a look. Runtime behaviour should stay the same. An ID that points at the wrong view type still fails with a ClassCastException, now at the assignment rather than at an explicit cast. There is no new logic to test. A clean build, plus opening each screen to confirm the ad, label, image and buttons still work, covers it.